In the second-generation Saia alarm list class, every method that falls back to the parent class when the list version is below 2 first copies the parent's answer into a local variable and then returns that variable on the next line. This two-step pattern appears about ten times. It adds nothing and makes each fallback look as if the local value matters afterwards. The fallback branches should read as plain delegations to the parent class, with exactly the same behaviour for both old and new list versions.

Each affected method in AlarmListSaia2 opens a try block with a guard on `version < 2`. Inside it, the method calls the same-named method on `super`, stores the value in a local (`result` in most methods, `added` in parseAlarmDefList and parseAlarmHisList), and then immediately returns that local. This affects getHisMaxPageNr, getDefMaxPageNr, openAlarmList, readAlarmListCfg, parseAlarmListCfg, readAlarmListStatus, parseAlarmListStatus, readAlarmDefOnListVForIndexes, readAlarmHisOnListVForIndexes, and the two parse*List methods. The version-2 logic comes after the guard and is not touched.

The need is readability rather than a bug. The assignment and the return are two statements where one would do. They also suggest that the local carries state into later code, which it does not, because control leaves the method at once. I want each guard to be a single statement that returns the parent call directly.

The locals themselves stay declared. The version-2 paths further down each method still assign and return them, so only the two-line fallbacks collapse. I will not restructure the methods, for example by moving the guard outside the try or switching to an early-return style for the whole body. That would change how an exception thrown by the parent call is handled, which is a larger change than this tidy-up needs.

The edge case to check is exception and finally handling. If the parent call throws, the old code never reached the assignment either, so the catch path sees the same value of the local in both forms. The one real risk is a method whose finally block reads or returns the local. In the old form the local held the parent's value when finally ran. In the new form it would still hold its initial value, and a `return result` inside finally would silently override the delegation. I still need to look at the finally blocks of each of these methods before making the change; if any of them touches the local, that method keeps the old form. I also need to confirm that the return types match, so that returning `super.…` directly compiles without any narrowing the local might have been doing.

The same cleanup fits the parent class, AlarmListSaia. In checkRequestResponse, `str` is copied into an `errorStr` alias that is only compared; the comparisons can use `str` directly. In loadProperties, a null local is returned and can become a direct `return null`. Both are behaviour-neutral and keep the two classes consistent. Nothing else in the project should need to change, since no signatures move.

Any test should fix behaviour, not structure. With a version below 2, each overridden method should return exactly what the AlarmListSaia implementation returns for the same input: the page-number calculations, the cfg and status parse results, and the count of entries added by the def and his list parsers. With version 2 or higher, results should be unchanged from current behaviour. For checkRequestResponse, every listed error code, including "!", should still yield -1, and any other string should yield 1.